The grid span lookup used by the movies and series screens is built on an unclear internal base class, `app.grid.RefreshTask`, and an unclear host type, `h.j`. It also calls that base with an unexplained argument of 2 and reads the layout manager's `mSpanCount` field directly. This ties it to internals instead of the RecyclerView and AppCompat APIs the rest of the app is moving to. It should be an ordinary GridLayoutManager span size lookup hosted by a standard AppCompat activity. Header-style rows (view types 1 and 2) must still take the full width, and every other item one column.

Today GridSpanSizeLookup extends RefreshTask and passes 2 to its constructor. It keeps its host as `h.j` and reads `gridLayoutManager.mSpanCount` each time it computes a span. Kind 0 casts the host to FilmesActivity, and any other kind casts it to SeriesActivity. For either host, view type 2 or 1 returns the full span count and everything else returns 1. The RefreshTask base and the magic 2 are unclear, and reaching into the span count field depends on internals. Other classes are being moved onto AppCompatActivity and AndroidX APIs, ChatListActivity for example. This lookup has to follow so it can be handed to a GridLayoutManager through the normal API.

I'll make it extend GridLayoutManager.SpanSizeLookup directly and drop the super(2) call. I'll type the host and constructor parameter as AppCompatActivity, which FilmesActivity and SeriesActivity are probably based on, though the casts need a check. I'll replace mSpanCount with getSpanCount(). A cached span count would be simpler but is wrong. The layout listener changes the column count, and reading it on every call is what keeps full-width rows in sync without rebuilding the lookup. So the read stays per call, and I'll update the comment to speak of the span count rather than the field. The per-kind branching and the view type checks stay as they are, including the second getItemViewType call.

Callers that build this lookup with an `h.j` host need a look; they should pass the activity as AppCompatActivity. Anything that treated the lookup as a RefreshTask also has to change. A test should check three things. On a FilmesActivity host, types 1 and 2 get the current span count and other types get 1. On a SeriesActivity host the same holds. Changing the manager's span count afterwards is reflected on the next getSpanSize call.